Across the codebase, nullness contracts on return types, parameters and fields are marked with an unclear annotation, `d0.a_2`. Its meaning is not obvious to readers, and tooling such as Kotlin interop and lint nullness checks probably does not recognize it as a nullness marker. Every one of these markers should use the standard `androidx.annotation.NonNull` annotation, with the same places marked and no behavior change.

In AnimatorFactory, `d0.a_2` marks the non-null contracts. It is on the return of `getIconPath`, `playSequence` and `createPhaseAnimator`, on the `AnimationEndListener` parameter of `playSequence` and of the `AnimationEndAdapter` constructor, and on the `listenerRef` field. The file imports `d0.a_2` by its short name. Many other files use the fully qualified `@d0.a_2` on the same kinds of elements: interface methods such as `LifecycleProvider.getLifecycle` and `Mapper.get`, constructors, fields, and `toString` overrides. One Javadoc comment in `AdInitCallback` even names the marker, so that text needs updating too.

I am swapping each use one for one and keeping each file's existing style. Here the import becomes `androidx.annotation.NonNull` and the short `@NonNull` form is used. Files that wrote the annotation fully qualified keep the qualified `@androidx.annotation.NonNull` form, which avoids import churn. The set of annotated elements must stay exactly the same, because adding or dropping markers would change the documented contracts. I still need to check that the androidx annotation dependency is on the classpath of every module involved, and that nothing else still references `d0.a_2` before deciding whether it can go. No runtime behavior changes. A compile of every affected module, plus a search that finds no remaining `d0.a_2` references, is the real check.